DoneButtonVisibilityUpdater, the callback that shows the done button in LanguageActivity, is written against unclear helper types such as gb.j_2, fb.l_2, a.f_2.E and ua.l_2.a. It should use the standard Kotlin lambda, null-check and Unit types instead, so readers can follow it and it matches the other listener callbacks.

Right now the class extends gb.j_2 and implements fb.l_2. In invoke it unboxes its argument as a Boolean, so a null argument fails. When the value is true, it reads btnDone from the activity binding, passes it to a.f_2.E with the name "btnDone", and calls ViewAnimationsKt.show. It always returns ua.l_2.a. The names tell nothing. From how they are used, they are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling callbacks I'm converting alongside it have the same shape.

I'll replace each name with its Kotlin runtime equivalent and import those types. I won't write a plain Java interface, because callers probably expect a Function1. The Boolean unboxing, the branch and the show call stay as they are. Any remaining references to gb.j_2 or fb.l_2 in other code still need a check. A test should confirm three things: true shows btnDone, false leaves it alone, and the return value is Unit.INSTANCE.